The use case that closes the promote-career-settings dialog waits on the repository call through an unclear helper, `df.b`, imported from an opaque package. The dialog-close flow should wait on that call through a standard, readable coroutine bridge, so maintainers can tell what the code does.

In `execute()`, `runCatching` calls `repository.sendType(CareerSettingKey.CAREER_SETTINGS_DIALOG.value)` and then calls `.b()` from `df.b` to suspend on the result. After that, `mapCatching` clears the flag through `promoteCareerSettingDialogStateLocalRepository.setFlag(false)`. The name `b` says nothing about its behaviour. If `sendType` returns an RxJava 3 type, probably a `Completable` or `Single`, the standard `await()` from kotlinx-coroutines-rx3 does the same suspend-until-done job in a way people recognize.

I still need to check which Rx type `sendType` actually returns. `await()` on a `Completable` returns Unit, which fits `Result<Unit>`. On a `Single`, the returned value is passed into `mapCatching` and dropped, which is also fine. An error from the Rx source should still be caught by `runCatching`, and `setFlag(false)` should only run when the call succeeds. The module also needs the kotlinx-coroutines-rx3 dependency, which I still need to confirm. A test should stub `sendType` to complete and check that the flag is cleared. It should also stub `sendType` to error and check that the result is a failure and the flag is left unchanged.